The snow should drift with the phone as it turns: each change in azimuth and pitch should move the flakes by that many degrees, counted from the first orientation reading. Today the offset does not follow the turn. Small turns cause jumps, negative pitch readings push the snow off in odd directions, and the offset is rescaled on every update instead of adding up. Turning 10 degrees three times each way should leave the snow shifted by 30 degrees on each axis.

In SnowView's onSensorChanged, the first orientation reading records the base and previous angles. It stores prevAngleY and prevAngleX from the raw values before normalizing negative ones, while the base gets the normalized values. Later readings normalize negatives as 360 minus the value for azimuth and 180 minus the value for pitch. So -10 becomes 370 or 190, not 350. After a step, the previous angle is stored relative to the base, but the next diff is probably taken against the raw normalized reading. The two are in different frames, so every step after the first is off by the base angle. On top of that, mX and mY are replaced each time by mapRangeInt's 0–300 value, so the running sum in degrees never builds up. drawFlakes probably expects degrees.

I'll normalize negatives as 360 plus the value on both axes, in both branches. The first branch will store the previous angles after normalizing. Each step will store the plain reading so the next diff compares like with like. mX and mY stay in degrees, and the mapped values go only into debugText. The noise filter below 0.1 stays as it is. The test should pin four readings with azimuth 100 to 130 and pitch -10 to -40. The first sets the base, so the result must be mX at -30 and mY at 30. Pitch then crosses the negative normalization, and both axes check the sign of the accumulated diff.